Several screens refer to their views through `R.ViewIds` rather than the standard `R.id` resource class. Affected places include the shop news fragment and its view-binding class, the test center screen and the storage screen. Both the `@BindView` annotations and the `switch` cases in the click handlers use it. The Android resource build probably does not generate that class, so the module does not compile and these screens cannot be built or opened. The view references should resolve against the normal resource ids so the project compiles and each field and click case matches its layout view.

In this fragment, each view field (`tvAll`, `tvComprehen`, `tvPrice`, `tvBuy`, `swipeRefresh`, `rvShop`) is bound with `@BindView(R.ViewIds.…)`. In `onClick`, `resetTextView()` greys all the tabs first. A `switch` on `view.getId()` then uses `R.ViewIds.tvAll` and the other tab ids as case labels to pick `byType`, reset `page` to 1, highlight the clicked tab and call `getData()`. Android's resource compiler generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. Every one of these references then fails to resolve. That is the root cause, and it is purely a naming problem: the id names themselves (`tvAll`, `rvShop` and the rest) already match the layout.

The fix is to point every reference at `R.id.<name>` and keep the names. I'm not adding an alias class or a mapping layer. The `switch` cases need compile-time constants, and the generated `R.id` fields give us those directly. In an application module those fields are final, which is what the case labels require. If any of these classes sits in a library module, the fields would not be final and the switches would need rewriting as if/else, so I still need to check which module each class is in. The generated `ShopNewsFragment_ViewBinding` looks ids up with `Utils.findRequiredViewAsType` and must use the same `R.id` values, or it will still fail to compile. The same replacement applies to `TestCenterActivity`, `StorageActivity` and any other class that still mentions `R.ViewIds`, so I'll search the whole project for it.

The lookup throws if an id is missing or the view has another type. A wrong name would therefore show up at runtime as an exception naming the field, such as `'tvAll'`. A test should first pin down that the project compiles. It should also inflate the fragment and check that every bound field is non-null. Finally, it should click `tvPrice` and `tvBuy` and check that `byType` becomes "3" and "2" respectively, and that the clicked tab is the highlighted one.